The HUD overlay's homing chaser sprites still take their image from `GameplayState.levelMap.pickupImage`. The game's shared gameplay objects are being reorganised, and bird and diamond assets now belong to the diamond-birds subsystem. The chasers should use the diamond image from there. That keeps the HUD consistent with the other gameplay code and stops it depending on the old level-map asset.

In the HUD setup, when `chasers` holds fewer than 5 entries, the code adds five `HomingSprite` instances. Each one gets `game`, `GameplayState.levelMap.pickupImage`, `halo`, 320 and `Settings2.maxFps + 30`. After that every chaser is deactivated. Elsewhere, callers are moving away from `levelMap` toward `GameplayState.diamondBirds`. `PirateShip` now calls `startBirds`, `BirdBody` draws `birdFlyingImage`, `VolcanoIsland` calls `spawnDiamond`, and `BirdEnemy` uses `birdExplosionImage`. The HUD chasers are the last piece here still pulling a pickup image off the level map, so I point them at `GameplayState.diamondBirds.uniDiamondImage`. The other arguments and the size guard stay as they are.

I am only swapping the texture reference and not reworking the five repeated calls into a loop. That keeps the edit narrow inside a much larger refactor. One thing to watch is initialisation order. `StoryScreen.isDone` no longer calls `gameplay.initLevel()`, so `diamondBirds` and its `uniDiamondImage` must exist before this HUD code runs, or the sprites end up with a null texture. I still need to check where `diamondBirds` gets created. A test should check that after HUD initialisation there are five chasers, all deactivated, each carrying the diamond-birds image.